The category screen no longer builds against the shared UI code it depends on. Where it asks for a music-course selection view, and where it opens the serial-number input dialog, the declared variable types no longer match what the calls probably hand back or expect. The screen should compile again and keep working as before: the course selection flow and the serial-number prompt should behave unchanged.

In CategoryFragment, the category-2 branch stores the result of SelectAgcMusicCourse.createForSource in a local typed as SelectAgcMusicCourse. The factory probably now returns the more general iActivityListenerCreator, so that assignment no longer type-checks. I could cast the result back to the concrete class, but that ties the fragment to one implementation and can fail at runtime if the factory ever hands back something else. Declaring the local as iActivityListenerCreator is the simpler fix. I still need to check that whatever the fragment does with viewItem later only uses methods that interface declares. The serial-number path has a similar problem. inputSerialNumber keeps getBaseActivity() in a plain Context. The InputDialog constructor, or something later in that method, probably needs a BaseActivity, perhaps to start an activity for a result. getBaseActivity() already gives that type, so I only narrow the declared type of the local rather than add a cast.

Both fixes need imports for BaseActivity and iActivityListenerCreator. Nothing in the logic changes. The category id on librarySelectParameter, the formatted message using position + 1, and the shareId still flow the same way. If getBaseActivity() can return null when the fragment is detached, that was already true before and nothing here makes it worse. A useful check is that the fragment compiles. After that, opening a category-2 item should still show the course selection, and the serial-number dialog should still show the correct ordinal.